The floating menu cannot be dragged straight along one axis. Sliding the logo straight down (or straight across) does nothing, because a move only counts as a drag when the finger has moved on both axes at once. Also, after a drag ends, the logo stays fully visible at the edge. It should tuck half off the edge after a short pause, the way it already does after other interactions. Users expect both behaviours from a floating button.

In FloatMenu's ACTION_MOVE handling, mDraging is set only when both Math.abs(mTouchStartX - moveX) and Math.abs(mTouchStartY - moveY) exceed 3f. The comment there even notes that a purely horizontal or vertical slide never moves the window. That is the bug: a finger running straight down the left edge stays within 3 px horizontally, so the window never follows. I'll change the && to || and keep the 3 px threshold, so tiny jitter on both axes still reads as a tap and the root click can still toggle the menu. I'll update the comment to match. In ACTION_UP the code already snaps the window to a side through refreshFloatMenu(mIsRight) and updateViewLayout, but it never restarts the hide timer. I'll call timerForHide() after resetting mTouchStartX and mTouchStartY, so a released logo goes back to its idle, half-hidden state instead of staying fully shown.

The test in LoginJobsTest should pin down both behaviours. After the rightward drag and release, it waits until the logo's alpha reaches 0.5 and checks that rightMargin equals minus half the logo width, which shows the timer really runs after a drag. It then drags from (10,10) to (10,600) with no horizontal movement and checks that the window's y becomes 590. That value is probably the move position minus the touch offset inside the view. The test holds onto the same WindowManager.LayoutParams object, which assumes updateViewLayout keeps reusing mWmParams. That is worth confirming.